Boolean-result callbacks across the app still use the interface named `ResultCallback2`, while the rest of the codebase is meant to use `ResultCallback`. The repository's rule fetch and its subscriber should accept `ResultCallback`, so there is one callback type and callers can pass the same objects everywhere.

Today `VptConfigRepository.fetchRules` takes an optional `ResultCallback2<Boolean>`, default null, and hands it to the nested `VptConfigCallback` subscriber. That subscriber reports the config fetch outcome through the callback and skips the report when the callback is null. The many callers and sibling classes, such as `CallGate`, the room activity callbacks, the dialogs and the webp animation callbacks, are all moving to `ResultCallback`. If this file keeps the old type, the callers will stop compiling or will need adapters. A shim that keeps `ResultCallback2` around would leave two parallel types, so a straight rename is cleaner.

Within this file I only change the import and the two type references. The nullable default and the null handling stay as they are. I still need to check that `ResultCallback` has the same `onSuccess` and failure method signatures. I also need to find every caller of `fetchRules` and migrate it. A build across all modules is the real test, plus a check that a null callback still completes quietly.